In the select-scan-key presenter, two methods use a generic variable name, `str`, for values that mean quite different things. In `currentMobileType` it is the stored barcode configuration JSON read from "b8". In `onClick` it is the broadcast code the user typed. The vague name makes the flows harder to follow and easy to mix up when reading or changing the code. I want each value named for what it holds, so the code reads clearly. Behaviour must stay exactly as it is now.

Today `currentMobileType` reads the "b8" preference into a local `str`. When it is not empty, it parses that into a `BarcodeCfgBean` and picks slot 0 or slot 1 depending on whether `mobile_type` is empty. `onClick(int id, String str)` uses its parameter in two ways. In case 1 it is the scan key the user entered: it is shown in slot 1, stored as the `scan_key` of a new config in "b8", registered through `setRegisterBarcode`, and passed to `showEditScanKey`, while "b9" is cleared. In case 2 it only goes to `showEditScanKey`. The name `str` tells a reader none of this, and the two methods use it for unrelated things.

I'm renaming the local to `cfgJson` and the parameter to `scanKey`. Case 2 forwards the same value to `showEditScanKey`, so `scanKey` still fits there. I'm not touching the null/empty checks, the preference keys, or the order of the calls. The edit is purely a rename, so nothing else inside the method needs to change.

A parameter name in an `@Override` is not part of the signature, so implementations and callers of the interface method are unaffected. Other files don't need edits. Existing tests should pass unchanged. If a test is wanted, it should pin down that case 1 with a non-empty key writes a config with that `scan_key` to "b8", empties "b9", and calls `showEditScanKey`. It should also check that an empty or null key only shows the toast.